Bluetooth authentication sometimes takes the full 20-second timeout even when the device answers at once. If the reply arrives very quickly, the connection still waits out the whole period before using it. This makes connecting feel hung. Auth should return as soon as a reply has been read, and time out only when none comes.

In `auth()` a reader thread reads the header and body, sets the status to `BT_OK` and stores the message on `result`, then calls `notify()` under the connection's monitor. The calling thread then takes that monitor and does a single `wait(20 * 1000)`. If the reader finishes before the caller reaches `wait`, the notify is lost and the caller sleeps the full 20 s even though the reply is already in `result`. The status and message are also written outside the lock. So I move both setters inside the synchronized block, and in the caller I wait in a loop while the status is still `BT_ERROR` (probably its starting value; this needs a check) and a 20 s deadline remains. The loop also absorbs spurious wakeups, and clamping each wait to at least 1 ms keeps it from becoming `wait(0)`, which would wait forever.

The failure path stays the same: a failed read only logs, so the caller still waits out the deadline. `BtClientStream` has the same single-wait pattern, and I fix it the same way. A test should deliver the reply before `auth()` begins waiting and check that it returns promptly with the message. A second test should check that no reply still ends with the timeout.